The class that hands out the Satyabhama image loader and its network data provider is named ImageLoaderProvider. That name hides what it gives back. Rename it to SatyabhamaProvider so callers can tell what they are getting. Image loading must behave exactly as it does today.

Right now GridImageLoader gets its image request builder through ImageLoaderProvider.getSatyabhama(context).with(context), and then loads a bitmap decoded at the cell size. Many other classes call the same provider for getSatyabhama, and some call it for getNetworkDataProvider. I see it in InYourCartViewHolder, InYourCartBinder, PMUProductLayout, ProductCardView, OfferDialog, ProductCardWidget and PmuV2ItemView. I'm renaming the class itself, not adding a wrapper or a second alias. A parallel name would leave two ways to reach the same loader and drag out the migration.

In this file the work is only the import and the single getSatyabhama call site. Request setup, the error resource id and the bitmap loading are untouched. The method names getSatyabhama and getNetworkDataProvider stay the same, so only the class reference changes. Other callers still need a project-wide search, since any reference left on the old name will stop compiling. No behaviour changes. The build passing, plus existing image-loading tests still passing, is enough to confirm it.